The main messenger activity refers to support-library and Glide types and methods through short, unclear names such as `e`, `a_2`, `b_2` and `e_2`. Those are not the libraries' public API, so the file is hard to read and does not line up with the real classes it depends on. Separately, after recording a video with the camera, the app posts a freshly created media URI instead of the clip the camera returned. The activity should use the libraries' public names with its behaviour otherwise unchanged, and a recorded video should post the clip the user actually recorded.

The activity extends a class named `e` and implements `NavigationView.a_2`. It calls permission helpers as `android.support.v4.b.a_2.a(...)` in three different ways, which map to checking, rationale and requesting. It loads the profile picture through a chain of `.a(...)` and `.c()` calls on `e_2`, and it drives the drawer, FAB menu, toolbar and swipe-to-refresh through calls like `drawerLayout.b()`, `fabMenu.c(true)` and `f().a(...)`. The intent is readable from context. The nav item handler returns true and closes the drawer, `onBackPressed` checks whether the menu is open and then whether the drawer is open, and the refresh listener reloads the section URL. But none of these names are what the support library or Glide publish, so they need to be tied to the real API.

I want every call mapped by what it does at its call site. The base class is `AppCompatActivity`, and the listener is `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The two-argument permission call that returns an int becomes `checkSelfPermission`, the boolean one in the rationale conditions becomes `shouldShowRequestPermissionRationale`, and the three-argument call with request code 100 becomes `requestPermissions`. The parameterless drawer call used after navigation is `closeDrawers`, and `g(Gravity.START)` is `isDrawerOpen`. On the FAB menu, `b()` maps to `isOpened`, `c(true)` to `close(true)` and `a(true)` to `toggle(true)`. The toolbar setup becomes `setSupportActionBar`, the title update becomes `getSupportActionBar().setTitle`, and the drawer toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The Glide chain becomes `with`, `load`, `centerCrop`, `thumbnail(0.5f)`, `bitmapTransform` with `CircleTransform`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

The permission calls already use fully qualified names inline, so I keep that style and qualify them through `android.support.v4.app.ActivityCompat` rather than add an import and touch the other lines. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so one class serves all three kinds of call. I keep the `(Context)` casts at the two check sites as they are. The `com.facebook.c.b.*` imports have similarly unclear names, but this file compiles against them as they stand, so I leave them and note they still need a look.

The behavioural fix is in `handleCameraVideoResult`. Right now it builds a new URI with `createMediaUri(MEDIA_TYPE_VIDEO)` and posts that, which points at a new empty location, not at the recording. The camera's result intent carries the recorded clip, so I read `data.getData()` and keep the existing null check before `postVideo`. One edge case is that `data` itself may be null on some camera apps. I need to check how `onActivityResult` calls this method before relying on it.

Nothing outside this file should need to change, because `CircleTransform` must already be a Glide transformation for the array to type-check. The drawer toggle's constructor arguments stay the same. The empty `if (fabMenu.isOpened())` block in the menu button listener stays as it is, since only the name changes there.

For tests, the project should compile against the real support library and Glide. Picking a drawer item should still close the drawer and update the toolbar title from `navTitles`. Back should close the FAB menu first, then the drawer, then step back in WebView history. Pull-to-refresh should reload the section URL. The rationale dialog should still appear after a prior denial. Most important, a recorded video result should reach `postVideo` with the URI returned by the camera intent, not a newly created one.